The ranking formats for popularity, inquiry price and reputation are exposed only as public properties on the ranking item's companion. They need to be reached through ordinary getter methods instead, so that code outside Kotlin's property syntax can use them. The motor-style sub-rank presenter must keep picking the right format for each style.

Today `MotorStyleSubRankListPresenter` picks its `format` by reading `CarPortRankViewedItemVO2.askPriceFormat`, `scoreFormat` or `popularFormat` directly, depending on `style`. The companion is turning those three into private vals and exposing explicit getter functions. I can't keep the vals public next to functions named the same way as their generated getters, because the JVM signatures would clash. So the property reads in this presenter stop compiling and have to become calls to the new getters.

The mapping itself does not change. MS_ASK_PRICE goes to the ask-price format, MS_SCORE to the score format, and any other style falls back to the popular format. The item binding is also gaining `vo` and `itemInteract` variables, probably so the layout can use these formats. Every other place that reads the old properties still needs a look. A test should pin down that each style, plus an unknown one, yields the format with the matching label.